MSDMonitor keeps its list of interactions to monitor in a field whose name is misspelled ("Interations"). The typo makes the code harder to search and read, and it matches a similar misspelling elsewhere in the aspect code ("Varaibles" in a constructor parameter). The spelling should be corrected so the names say what they mean. Monitoring behaviour must stay exactly the same.

The private static field toMonitorInterations holds the semicolon-split value of the TO_MONITOR_INTERACTIONS property. It is assigned in the static setup and read in isInteractionLogged. That method returns false for a null or empty array and true when the first entry is "*". Otherwise it compares each trimmed entry with getInteractionName(interName). The field is private, so the only references to fix are those two spots in this class. A plain rename of every use is enough. I don't need a deprecated alias or any change to the property key, because the key constant is already spelled correctly and nothing outside the class can reach the field. Since this is only a rename, all the logic stays as it is: the null/empty guard, the "*" check on the first slot only, and the trim on entries but not on the star.

The same kind of typo shows up in the ActiveMSDAspect constructor parameter numberOfPrivateVaraibles, so I fix that too. Its type and position stay the same, so callers are unaffected. The tests that matter are that the code compiles and that isInteractionLogged still returns the same results for a "*" list, a named list with padding, and a missing list.